Several local variable and parameter names across the codebase are misspelled. Examples are a `textvew` loop variable in the two wheel text-sizing loops of the patient fragment, `errerrMsg`, `paltform`, `fatoryString`, `bedVOist` and an unclear `servermm`. These typos make the code harder to read, harder to search, and easy to copy into new code. I want them renamed to correctly spelled, descriptive names. Behaviour, the public method signatures and the comments must stay exactly as they are. This is a readability cleanup only.

In the fragment, two near-identical loops walk `adapter.getTestViews()`. Each loop casts every view to a TextView held in a local named `textvew`. It reads the view's tag as an index, or uses -1 when there is no tag, and compares that index with `wheel.getCurrentItem()`. The current item gets `maxTextSize`. Items up to 3 away step down by `(maxTextSize - minTextSize) / 3` per unit of distance, and items further away get `minTextSize`. The only problem is the misspelled local name, which appears many times in each loop and looks sloppy next to the careful comments.

I plan a plain rename to `textView` inside both loops and nothing else. I considered pulling the duplicated sizing logic into a shared helper, since the two loops are clearly copies. That would widen a typo fix into a refactor and could hide a behaviour change, so I leave the structure alone for now. I also keep the existing comments about the (18 - 12) / 3 step untouched. Because the name is a local, nothing outside each loop refers to it, so the scope of the rename is contained.

The same sweep covers other files with similar typos. In `BaseResult`, the parameter of `setErrMsg` becomes `errMsg`. Java does not expose parameter names to callers, so the method signature that callers use is unaffected. `paltform` in `HttpUtil` becomes `platform`. The query value "Aph" and the lowercase map key stay unchanged. `fatoryString` in `ServiceInitializer` becomes `factoryString`. `bedVOist` in `BedsManageAdapter` becomes `bedVOList`, consistent with `bedVOsNewAdd`. The unclear `servermm` in `SocketService` becomes `msgBuf`. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope, particularly `errMsg`, where `this.errMsg` is already written explicitly.

There is no new behaviour to test. The check is that everything compiles and that existing behaviour holds. The wheel text sizes for the current item, neighbours within 3, far items and untagged views should be unchanged. The "platform" query parameter should still default to "Aph", and the socket should still send the raw message bytes.